In the settings screen, the offline-mode row ("离线模式", with its description) only toggles when the user hits the small switch itself. Tapping the label does nothing, and accessibility services announce the text and the switch as separate items. The whole row should act as a single switch control, so that a tap anywhere on it flips offline mode.

Today switchSection lays out a Row holding a weighted Column with the title and subtitle, then a Switch that receives enabled and forwards changes to onToggle. Only the Switch is clickable. The label and the control are separate, so the tap target is small and the semantics are split. I want the Row to own the toggle. I'll give it a toggleable modifier bound to enabled, with Role.Switch, calling onToggle with the new value. The Switch then gets a null onCheckedChange, which makes it purely visual. If I left the Switch's own handler in place, there would be two nested toggle targets with duplicate semantics. I'll add a short comment saying the label is part of the switch.

The settings test currently finds the switch by taking the first isToggleable() node and clicking it. After this, the row is the node that carries toggle semantics. The test can instead click by the text "离线模式" and wait for offlineMode to flip, then click again to restore the default. That pins down that tapping the label toggles the setting both ways. The unused isToggleable import goes away.